In the usual-reading list, recycled rows can show stale content. A row with no cover URL keeps the previous book's cover, and a row whose order time is missing or too short keeps the previous row's date visible. A null order time also crashes the list. Each row should show only its own data: the default cover when there is no image, and no date when there is no valid one.

In the bind method of ModuleReadUsualCursorAdapter, the cover is loaded with Glide only inside a conditional branch. When that branch is skipped, nothing touches holder.imgBookCover, so a recycled holder keeps whatever image it last displayed, and a Glide request still running for that view may even finish later. The date handling reads the order time from the cursor and calls length() on it with no null check, so a null column crashes. When the string is shorter than 10 characters, tvOnlineDate keeps its previous visibility and text.

The fix is to reset every branch explicitly. For the cover's else branch, I clear the pending Glide request for the view and set R.drawable.def_chapter, the same drawable the load already uses as its error image. For the date, I add a null guard and hide tvOnlineDate whenever it does not get the dddd-dd-dd treatment, and I update the comment to match. A test should bind a row with a cover and a date, then rebind the same holder with no cover and a null or short date. It should check that the default image shows and the date view is gone.